When an error occurs partway through storing an analytics event, the database transaction opened for that insert is never closed. This can leave the write database stuck in an open transaction and break later writes. The transaction must always be ended, however the method exits.

The insert method calls getWriteDatabase(), begins a transaction, reads CONFIG_VERSION from shared preferences and takes event_id with values.getAsLong("event_id").longValue(). It then picks a table, runs a clear strategy and inserts. endTransaction is called only on the two normal paths: the early return after inserting into table_priority_10, and the end of the method. If anything in between throws, such as a missing event_id (getAsLong returns null, so longValue fails), a failed clearStrategy or a SQLite error, endTransaction is never reached and the transaction stays open.

I'll wrap everything after beginTransaction in try/finally and call endTransaction once, in the finally block. The early return then goes through finally too, so its separate endTransaction call goes away. setTransactionSuccessful stays where it is on both paths. An exception skips it, so finally ends the transaction without marking it successful and the partial work is rolled back. A test should force an exception, for example with no event_id, and then check that a later insert on the same database still succeeds.